The overlay-on-animated-sticker flow uses a bare 444 as its activity result code. The number is written in the dialog that launches the flow and again in the code that handles the result. Both places should use one named value, so the code says what it means and the two sides cannot drift apart.

Right now DialogsUtility sets activity.mainActivityConfig.currentActivityResultCode to the literal 444 just before launching launchCloudSearchActivity with the overlay intent. StickerCreationUtility later compares currentActivityResultCode against 444 to decide whether to run the "add overlay for animated" branch. Nothing ties the two numbers together. A reader has to search to learn what 444 means, and if someone edits one side and not the other, the overlay result just falls through without any error.

I'll add a named constant, ADD_OVERLAY_GIF_STICKER, to the existing ConstantsIntent utility, since that is probably where the other intent codes live. Both the setter and the check will refer to it, which means importing ConstantsIntent in the dialog file. I'm assigning the constant the value 444, so behaviour doesn't change. I still need to check that no other code code in ConstantsIntent already uses 444. I also need to search for any other bare 444 that should move over too. A good test confirms that the overlay dialog sets the constant and that the result handler enters the overlay branch for it.